The farm-detail screen's activities grid and goods grid render cells that look the same, with a picture, a name and a "￥" price, but the two adapters each carry their own copy of the inflation, view-holder and image-loading code. Any change to how a cell looks or where its image is fetched from has to be made twice and can easily drift. Activities should keep appearing in exactly the same cell as farm goods, sharing one rendering path, while still showing the activity's own title, per-person price and picture.

Today FarmActivitysAdapter extends GenericBaseAdapter<NearActivity> and has its own getView. That getView inflates details_goods_item, keeps a package-private ViewHolder with image, name and price views, and writes getAtitle, getMoneyper and getApic into them. It builds the getImg URL and calls ImageLoader with the inherited options and animateFirstListener. FarmGoodsAdapter does the same work with getGname, getGprice and getGimg. The only difference between the two is which three fields of NearActivity get read.

My plan is to make FarmGoodsAdapter the single place that owns getView and its ViewHolder. Its getView will call a protected bind(holder, data). That method passes name, price and image id into a protected show method, which sets the text, formats the price and loads the image. FarmActivitysAdapter can then extend FarmGoodsAdapter and override only bind, so it feeds show the activity's fields. I could instead pull a new shared base class out of both adapters. Subclassing is smaller, though, because both adapters already share NearActivity as their element type and use the same layout. The subclass relies on FarmGoodsAdapter's ViewHolder being visible from its package, and it probably is, since both classes live in the adapter package.

If getMoneyper returns null, the cell still reads "￥null", the same as it does now. A test should bind one NearActivity through each adapter and check that the activity cell shows the title, per-person price and apic image, and the goods cell shows the goods name, price and image.